In the vouchers list, receipt vouchers are shown as payments. A receipt displays as "سند صرف" with the payment wording ("تم الدفع إلى") and is not marked as an inflow. This happens because the voucher type coming from the data is the short label «قبض» or «صرف», not "سند قبض". Receipts should display as receipts, with inflow set, so the list reads correctly.

Inside the item block of VouchersContent, the card checks `entry.voucherType == "سند قبض"` three separate times: for the primary title, for the secondary counterpart text, and for `inflow`. The projection that feeds this screen gives the type as «قبض» or «صرف», so the exact match never succeeds. Every row therefore falls into the payment branch. I will compute the receipt check once into a local `receipt` and use it for all three. The test is `voucherType.contains("قبض")`, not equality with the short label, so the check accepts both «قبض» and the longer "سند قبض" and does not break again if the label's wording around «قبض» changes. The other type, a blank, or any value without «قبض» still renders as a payment with inflow false. I will update the comment above the card to describe this rule.

The fallback texts, status trimming and the voucherNo key do not change. The data-side code that produces these labels probably changes alongside this and needs a look. A test should pin down four cases. «قبض» gives "سند قبض N", the "استلمنا من" text and inflow true. «صرف» gives the payment title and inflow false. A blank type falls back to the payment branch. "سند قبض" is still treated as a receipt.